The image grid view still converts its 4dp margin, corner radius and padding through the old float-returning dp helper on ViewUtils, while the rest of the app now uses the integer variant. The grid should use the same conversion so spacing stays consistent and it keeps building alongside its callers.

Today ImageGridView computes marginSpace, cricleRound and the four setPadding arguments with ViewUtils.dpToPx(4), calling toInt() on the result where an Int is needed. Other screens, such as the splash screen's content-layout bottom margin, are moving to ViewUtils.dpToPxInt, so I'm switching this view to match rather than leaving it the one user of the old call. I'm keeping the existing toInt() calls. On an Int they do nothing, and dropping them is only tidying that can wait.

The case to watch is cricleRound. It never had toInt(), so its type probably goes from Float to Int. I still need to check every place that reads it, for example as a corner radius passed to an image loader or a drawable, and make sure an Int is accepted or converted there. Rounding could also differ by a pixel from the old truncation, depending on how dpToPxInt rounds. A test should confirm that the padding and the spacing given to DivLineItemDecoration both equal the pixel value of 4dp at a fixed density.